In the preferences screen, turning on the "show status bar" setting doesn't actually bring the status bar back. The screen stays fullscreen whenever fullscreen was already set. The preference screen should follow the setting both ways: show the status bar when it is enabled, and hide it otherwise.

In CodewordPrefActivity, when pref_showstatusbar is true, the code calls getWindow().setFlags(1024, 2048). The mask is only 2048, so the call just clears bit 2048 and leaves bit 1024 (fullscreen) as it was. If the window is already fullscreen, it stays fullscreen, and the "old style" setting with the status bar has no effect. The else branch sets 1024 under mask 1024. That hides the bar, but a 2048 (force-not-fullscreen) bit left over from earlier would stay set.

I'll make each branch own both bits by using the mask 1024 | 2048. The status-bar branch sets 2048 and clears 1024. The fullscreen branch sets 1024 and clears 2048. An alternative is to call clearFlags and addFlags separately. A single setFlags with a combined mask does the same in one call and keeps the existing shape. Other activities probably apply this same preference, so their window-flag calls still need a look. A test should check that the window's flags hold exactly one of the two bits for each preference value, including when the value is toggled after the first application.